When an SSL 3.0 client authenticates with a certificate, the server cannot verify the client's CertificateVerify. Under SSL 3.0 that message is signed over a hash keyed with the master secret, not over a plain MD5/SHA-1 of the handshake messages. The server needs to compute that keyed hash so SSL 3.0 client authentication works the way it already does for TLS.

Right now getMD5Digest and getSHA1Digest always return plain digests of the buffered handshake messages. Under SSL 3.0, CertificateVerify is signed over the MAC-style hash built from the master secret and the pad constants, so the server's check can't match. I'll branch on pendingProtocolVersion equal to SSL30. In that case I'll return ssl3Hash with the MD5 or SHA pads and an empty sender, since CertificateVerify has no sender label, unlike Finished. Keeping the branch inside these two getters means callers don't need to change. The other option was a separate method for the signature check, but then every caller would have to know which protocol is in use. I'll update the javadoc to say the SSL 3.0 result depends on the master secret.

This creates an ordering constraint. ServerStateSentHelloDone takes the digests before processing ClientKeyExchange, and at that point no master secret exists. So that capture has to move to after generateMasterSecret and generateSecurityParameters. It still has to happen before the CertificateVerify message is added to the buffer. I also need setPendingSession to record pendingSessionID from the session, so the server's pending ID matches the new or resumed session. A test should confirm that an SSL 3.0 handshake with a client certificate verifies, and that TLS still uses plain digests.